The data sync import's state can race. stop() comes from the caller's thread, while onFinish() and onError() come from the sync worker thread. Each of them reads and changes the sync state without coordination, so a transition can be lost or reported twice. State changes should happen one at a time, so listeners see a consistent sequence.

Right now stop() checks whether state is RUNNING and, if so, moves to STOPPING. onFinish() moves RUNNING or STOPPING to STOPPED and reports nothing if onError already set STOPPED. onError() sets the onError flag and msgError before its own transition. These are check-then-act sequences on shared fields, called from at least two threads. A stop() racing with onFinish() could read RUNNING, have onFinish move to STOPPED, and then overwrite it with STOPPING, which leaves the object stuck. onError and onFinish racing could both report STOPPED. Marking all three methods synchronized on the instance makes each read-modify-notify atomic. It is the smallest fix and matches the object-level ownership of state. Volatile fields alone wouldn't close the check-then-act window.

One risk is that changeSyncState probably notifies listeners while holding the lock. I still need to check that no listener calls back into this object from another thread and waits, because that could deadlock. Other methods that touch state, such as a start method, probably need the same treatment, and I should look at them. A test should run stop() concurrently with onFinish()/onError() and assert that the final state is STOPPED and that STOPPED is reported exactly once.